Pausing and then resuming playback in the audio player behaves like a fresh start. The byte count and start time are reset, so the computed moment when playback finishes is wrong. The player may then report completion too early or too late. Resume should continue the same session, and finish timing should stay accurate across pauses.

Right now `play()` resets `finishSend`, `writtenBytes` and `startedAt` every time it runs while not already playing. `pause()` only clears `playing`, removes the `over` callback and pauses the track. The finish time is derived from `writtenBytes` and `startedAt`, so after a resume `writtenBytes` starts over at zero while the track still holds the old data. The elapsed clock also restarts, and the `over` runnable probably fires at the wrong moment. I don't want to reset on resume. Instead I'll record when the pause happened and push `startedAt` forward by how long we were paused. That keeps the written-bytes accounting intact and subtracts the paused time.

I'll add a `pausedAt` field where 0 means not paused. `pause()` sets it only if we are actually playing, so a second pause doesn't overwrite the original timestamp. `stop()` must clear it, otherwise a later `play()` would treat a fresh session as a resume. A test should cover two cases. First, after pause and resume the finish callback fires only once the total remaining audio duration has passed, not counting the paused interval. Second, stop followed by play fully resets the state.